Tapping the number in the add/subtract stepper opens its number-entry dialog only by way of the catch-all branches of two unrelated receipt and multi-purpose click listeners. The stepper's +/- buttons and the confirm step assume the listener is an EntropyProvider backed by a MaterialSelectAdapter, and otherwise crash with a ClassCastException. The stepper should own its number-entry behaviour, report new values to whatever listener is set, and work on any screen.

Today NewNumberAddSubView wires the value text to ReceiptClickListener2 with mode 15, which falls into its else branch. That branch casts its arguments to Context and NewNumberAddSubView and builds the CenterDialog input. Confirming goes to MultiClickListener's else branch, which casts the view's buttonClickListener to EntropyProvider and writes into a MaterialSelectAdapter's list. NewNumberAddSubClickListener does the same adapter write on every +/- tap. So a mode number in an unrelated class and a hard-coded adapter type decide how a generic widget behaves. I'll give the view its own click listener for the number tap. It takes the context and the view and shows the input dialog. The button clicks will simply call listener.onButtonClick(newValue) rather than reaching into the adapter. Once that is in place, the else branches in ReceiptClickListener2 and MultiClickListener can go. Styleables come from R.styleable.NumberAddSubView instead of AttrStyleables.

The click listeners need to read subButton and buttonClickListener, so I make both readable. The listener keeps a private setter. MaterialSelectAdapter drops its ItemClickListener(3) and assigns value directly. The new dialog confirm still has to handle empty text and "0" as a reset to 0, and text that does not parse as an int needs a look. Tests should pin that +/- taps deliver the clamped value to a plain NewNumberButtonListener without casts. They should also check that the empty and "0" inputs reset the count.